Message rows in the chat list set their spacing through an inner child view called `i` rather than through the row itself. The bottom gap between bubbles, which depends on the bubble's position in a group, should apply to the whole row. That way every message type spaces consistently.

In `ThemedTextHolder.bind`, and in the other message holders too, the bottom padding goes on the binding's `i` view. When `action.position` is 0 or 3 it takes `MessageRecyclerView.getHorizontalPadding`, and otherwise `getVerticalPadding`. The name `i` is unclear. Padding an inner child probably only shifts that one view and doesn't reliably space the whole row. It also ties every holder to each layout declaring a view with that id. The spacing is about the gap between rows, so it belongs on the row itself. I'll call `getRoot().setPadding` and keep the same condition and values. Every binding has a root, so nothing depends on a particular child id.

The same fix goes into every holder, not just this one. That covers the contact, video, file, sticker, album, photo, link, text and bubble-text holders. I still need to check whether any layout relies on padding already on its root, because the call sets all four sides and would reset left, top and right to zero. If nothing else uses the `i` view, it can probably come out of the layouts. A test should bind rows at positions 0, 3 and others, then assert the root's bottom padding matches the expected helper value.